The feedback screen's success handler, and the shared JSON callback interfaces behind it, take a response typed as `com.google.gson.o`. That name is unclear and hides what the value is. Callers should see and use Gson's real `JsonObject` type, so the code reads plainly and works with the normal Gson API.

Right now `FeedbackActivity` imports `com.google.gson.o`, and its anonymous `JsonCallback` overrides `onSuccess(o response)`. The interface itself declares `onSuccess(o result)`, and `JsonStatusCallback` uses the same type for its success payload and its `responseObject`. Elsewhere, callers call methods like `a("message").c()` on that type, which is unreadable. The root fix is in the two callback interfaces: they should take `JsonObject`. Once they do, every override has to match its signature or it stops compiling.

So in this file I swap the import and the parameter type of `onSuccess`. The body stays the same: it still checks `getActivityContext()` before logging and showing the dialog. The same edit is needed in every other `JsonCallback` and `JsonStatusCallback` implementer, including the test's callback and any `.a()`/`.c()` call sites, which become `get(...)`/`getAsString()`. A full build is the main check, and the existing callback tests should still pass.